The wallpaper test harness can only simulate an ordinary foldable device. There is no way to start a vertical inward-fold device. We need to run the wallpaper on one, starting on its small screen. That way we can check that the small screen keeps its visibility and that folding parks on the first frame.

Right now WallpaperHost.start takes a screen of "small" or "large". setScreen rejects any other value and always tells HwFoldScreenManagerEx that the device is a plain foldable. A later "screen:" input also calls setScreen without any notion of fold direction. So a vertical inward-fold device can't be reached from the start string or from RunWallpaper. I'll accept a "vertical-" prefix on the start screen, strip it, and pass a verticalInwardFold flag into setScreen, which forwards it to HwFoldScreenManagerEx.setDevice. That setter needs the extra parameter, and that change still needs a look. When a "screen:" input arrives mid-run, I'll read the current flag from HwFoldScreenManagerEx.isVerticalInwardFoldDevice() so that switching screens doesn't silently turn the device back into an ordinary foldable. Adding a separate start parameter would ripple through every caller, so the prefix is the smaller change. The RunWallpaper doc should mention vertical-small and vertical-large.

The new test starts on "vertical-small" and checks that frame 0 is shown. It then checks that, after hiding, a hinge sensor event, and a switch to the large screen, the spring runs to 55. Finally it checks that switching back to small yields only frame 0.